Every time a virtual user constructs a Datapool, the whole CSV file is read from the class path and parsed again. Only the row cursor is shared between users, keyed by path. With many virtual users pointing at the same datapool, this repeats the same I/O and parsing and keeps a separate copy of identical rows for each user. Each datapool file should be read and parsed once per path, with all users drawing from the shared rows in turn, as they do today. Missing-file, unreadable-file and empty-file errors should keep their current messages.

Right now the Datapool constructor opens the resource with getResourceAsStream. It reads all non-blank lines, splits each on commas keeping trailing empties, and stores the result in an instance field. Then next() looks up an AtomicInteger in the static CURSORS map by path and indexes the rows modulo their size. So rows are per instance while cursors are global per path. That split is the cause of the waste: the one part that is really the same across users, the file contents, gets rebuilt for every user.

I want one static map from path to a small holder that owns both the parsed rows and the cursor. The constructor then just calls computeIfAbsent(path, ...). ConcurrentHashMap runs the loader once per key, and concurrent constructors for the same path wait on it. That gives a single read without me adding locking. Keeping the cursor in the same holder removes the second map lookup in next() and keeps rows and cursor tied together. I could keep two maps, one for rows and one for cursors, but that is two structures keyed by the same thing for no gain.

Edge cases. If loading throws IllegalStateException inside computeIfAbsent, no mapping is recorded, so a later constructor retries and gets the same message. That matches today's behaviour of failing on each construction. The IOException still gets wrapped the same way. The modulo still uses Math.floorMod, so the index stays non-negative after the counter overflows. The mode and wrap arguments stay ignored, as the existing comment says. The per-instance columns map stays per instance, so each user keeps its own harvest instructions. The path field is no longer needed once the holder carries everything. Other code that reads the path or the old cursor map probably doesn't exist, but it's worth a quick check.

A test should build two Datapool instances on the same path. Call next() alternately and check that they step through consecutive rows and wrap. Confirm the file loads only once, for example by checking that both share the same holder. Also check that a missing or empty resource still throws with the same message on each attempt.